When a backup restore fails and rolls back, a user who never had a saved favorite order ends up with an empty order string stored instead of no entry at all. Rollback should return the order preference to exactly its prior state, including being absent.

Before the restore writes anything, the code captures the old favorites, the favorite order under orderKey and the old resume map so it can roll back if a write fails. The order is read with order.getString(orderKey, ""), so "no order stored" and "empty order stored" both become "". On rollback that "" is presumably written back, which leaves a key behind that was never there. Other code may treat an existing but empty order differently from a missing one.

I'll read it with a null default instead. SharedPreferences' putString with a null value removes the key, so the same rollback write either restores the old string or clears the key, and the restore path needs no separate remove branch. I'll update the comment to say this. I still need to check that nothing between capture and rollback dereferences oldOrder assuming it is non-null. A test should start with no order key, force a later write to fail, and assert that contains(orderKey) is false after rollback. A second test should start with an existing order and assert that rollback brings back the same value.